The fragments still call the binding-setup helpers and the GTM bundle accessors by their old, inconsistent names. MemoFragment uses one inflate helper, SettingsNotificationsFragment another, and AlertListFragment a third name for its binding-scoped block. Every fragment also reads the screen and touch tracking bundles as properties. These shared APIs now have one consistent form, so the callers need to be brought in line. The project should build again, and every fragment should set up its binding and log its tracking events exactly as it does today.

Each fragment here does the same two things in its own way. In onCreateView it inflates its binding and hands it to a base-class helper along with a tag. MemoFragment calls that helper attachBinding and SettingsNotificationsFragment calls it setupBinding. AlertListFragment runs its view work inside a createBinding block. For analytics, every fragment reads GTMHelper.screenBundle or GTMHelper.touchBundle and passes the result to trackEvent, logScreenEvent, trackScreenEvent or GTMHelper.logEvent. FormSingleEmailFragment also calls webManager.openUrl with a named argument, parentFragmentManager. The shared APIs these names refer to have been unified, so the old call sites no longer match.

My plan is to keep every call site doing what it does now and only change the form of the call. Fragments that inflate in onCreateView call initBinding. AlertListFragment's scoped blocks become requireBinding. Each bundle read becomes a call to GTMHelper.getScreenBundle() or GTMHelper.getTouchBundle(). The openUrl argument is now named fManager. I could keep the old names alive as aliases, but that would leave two spellings of the same thing, which is the mess this work removes. Changing the callers directly keeps the codebase consistent.

One detail needs care. Several callers write into the bundle they receive. trackModifiedOptIns puts "screen" into the bundle, and the comments in MemoFragment and FormSingleEmailFragment say the given bundle is changed in place. With the accessors as function calls, I expect each call to hand out a fresh Bundle. If they return a shared instance instead, a "screen" value would carry over from one event into the next, so I still need to check GTMHelper. I also need to confirm that requireBinding keeps createBinding's behaviour when the view is gone. AlertListFragment calls it from onDestroyView, onStart and load callbacks, so a change in the no-view case would matter there.

Other files probably carry the same old names, so I'll search the whole project for attachBinding, setupBinding, createBinding, the bundle properties and the old openUrl argument name. The main check is that the project compiles. Beyond that, a test should confirm that two tracking events in a row, for example "affichage" followed by a touch event, each reach the logger with the right "screen" value and no keys carried over from the previous event.